The error and confirmation dialogs built in MobileUtil wire their "Retry", "Cancel" and "OK" buttons to a choice handler from a generic shared listener package, selected by a small integer code. The login and navigation flow is being reorganised so that these button handlers live with the login UI code, beside the other dialog callbacks. MobileUtil should use the handler that now lives there. Every dialog must behave exactly as it does today: the same buttons, labels and action codes. Nothing should depend on the old generic listener package any more.

MobileUtil builds its alert dialogs by filling a fragmentData map and passing it to ConfirmDialogBuilder.create. Each button gets a label under a key such as "PositiveButtonLabel" and a listener under a key such as "PositiveButtonListener". Some buttons use TaskActionDialog, which is bound to a context. Others use ChoiceListener from the listener package, built only from an integer. The logout-versus-retry dialog passes 2 to its negative button, and the cancel path passes 1. The "Html Response Error" branch passes 5, the fallback for a null error passes 9, and the update prompt passes 3 to its negative button, but only when isUpdating is false. Each call site owns one distinct code, and whoever handles the click probably switches on it to decide where to go next.

The need is structural. Button handlers for this flow are being moved into app-level packages, and a click handler such as the web screen's logout confirm is becoming its own ResultCallback class. The integer-coded choice handler now lives under app.login.ui as NavigationCallback. MobileUtil is a consumer of that handler, so its import and every construction site have to follow it. If MobileUtil still referenced the listener package, it would keep that package alive or break the build once the package goes.

I considered a few ways to do this. I could keep ChoiceListener as a thin alias that delegates to the new class. That leaves two names for the same thing, and the reason for the move is to drop the old dependency. I could also replace the integer codes with separate callback classes, like the PositiveButtonListener that now exists for the web logout. That is a larger redesign of what each code does, and this step should change no behaviour. So I am swapping the type one for one and keeping each integer exactly as it is.

The edge cases are mostly about keeping things the same. Every code has to stay attached to the same button. The map keys must stay untouched, because the builder probably looks up "PositiveButtonListener" and "NegativeButtonListener" by string. In the cancel path the local variable is still called choiceListener. I will leave that name alone rather than widen the edit. That path calls mContext.getString directly, and the comment there notes it needs a non-null context, so nothing in that regard moves. The update prompt still adds its negative button only when isUpdating is false. The dialogs that use TaskActionDialog are not affected.

Outside this file, every other place that constructs or imports ChoiceListener needs a look, since any one left over would fail to compile once the old class is gone. I also need to check that NavigationCallback is accepted wherever ConfirmDialogBuilder expects a button listener. It probably implements the same callback interface that ChoiceListener did, but I should confirm that rather than assume it. Whatever dispatches on the integer codes must recognise the same values, 1 through 9, that MobileUtil passes.

A test should pin down that each dialog MobileUtil shows carries a NavigationCallback with the expected code in the expected slot. The logout/retry dialog should have 2 on its negative button. The cancel prompt should have 1. The "Html Response Error" alert should have 5 on its positive button, and the null-error alert should have 9. The update prompt should have 3 on its negative button when not updating and no negative button when updating. The dialogs that use TaskActionDialog should still carry those listeners unchanged.